A message's process mapping does not remember which process it belongs to. Now that a message identifier compares by message id, sedex id and process name, the identifier a mapping gives back never equals the one the process was registered with, so lookups keyed on it miss. There is also no query to ask whether a given message is already mapped in a named process. The mapping should store the process name, return an identifier equal to the registered one, and support that lookup. Existing mappings without a process name must keep working, and the primary key must not change.

Today ProcessMapping keys on processId, messageId and sedexId, and names itself as its own @IdClass. getMessageIdentifier lazily builds a MessageIdentifier from messageId and sedexId only, caching it in the transient mi field. MessageIdentifier now has a third component, processName, and includes it in equals and hashCode. So for a process registered with an identifier carrying a process name, the rebuilt identifier has a null name and is a different map key. That is the root of the missed lookups.

My fix is to add a processName column to the entity, a constructor taking the identifier, processId and processName, a getter, and to pass processName into the rebuilt MessageIdentifier. I keep processName out of the primary key. Adding it to the key would change the table's identity and how existing rows are addressed, and rows written before this carry no name. The two-argument constructor still leaves processName null, and its identifier then equals a two-argument MessageIdentifier, so old-style mappings behave as before. I also add a named query, processMapping.findMessageInProcess, that filters on messageId, sedexId and processName.

With a non-key persistent field on the entity, using the entity as its own IdClass becomes awkward. The id class should hold exactly the @Id attributes, and the entity also carries processName and the cached mi. So I introduce a nested static Key class holding only processId, messageId and sedexId, with equals and hashCode over those three via Objects. It relies on the implicit no-argument constructor. The entity's own equals and hashCode stay on the same three key fields, which fits a name that is not part of identity.

Things to check: the schema or migration for the new nullable column probably needs an update. Callers that register processes should switch to the three-argument constructor so names are actually stored. The setter that copies messageId and sedexId from an identifier does not touch processName, because MessageIdentifier exposes no getter for it. A persistence test should save one mapping with a name and one without, then check three things: the new query finds the named one, getMessageIdentifier on a loaded mapping equals the identifier it was registered with, and the unnamed one still loads.